The artist loader's dealArtistMusic method builds its result in a local variable called artistStringBasic. The name is unclear and does not say the list holds artist names read from the cursor. It should get a name that says what it holds, so the method is easier to read.

Right now dealArtistMusic walks the cursor with moveToNext and creates the list lazily on the first row. It sizes the list with cursor.getCount(), adds cursor.getString(0) for each row and returns the list. That means it returns null when the cursor has no rows. The local name artistStringBasic tells a reader nothing. I'll rename it to artistNames, which matches the cleanup going on in the sibling loaders and comparator. Behaviour stays exactly the same: the null on an empty cursor, the lazy allocation and the unused counts variable all stay as they are. Changing those is a separate decision, because callers may rely on getting null back.

The variable is local, so no other code refers to it and nothing else needs to change. A test would pin down two things. A cursor with several rows should give the first-column strings in order. An empty cursor should still give null.